Many screens and fragments, GamePlanActivity among them, mark helper methods such as isRefreshEnabled, enableRefresh or isActive with @Override when their base classes probably no longer declare them, so the build breaks. The project needs to compile again. A comment in GamePlanActivity's onClick also names a login check that does not exist.

In Java, @Override on a method that matches nothing in a supertype is a compile error. In GamePlanActivity, isRefreshEnabled carries the annotation, and so do similar one-line methods in many other activities and fragments: enableRefresh, needsRefresh, canLoadMore, useImmersiveMode and others. They probably stopped matching when the base classes (MVVMBaseActivity, BaseMVPActivity, the fragment bases) changed, though each base still needs a look. I'm dropping the annotation and keeping the methods as plain public methods. I'm not putting the hooks back into the bases, since that would change the framework's contract for every subclass.

The catch is that if no base calls these methods anymore, returning false from isRefreshEnabled doesn't turn off pull-to-refresh by itself. Whatever actually controls that needs checking. Also, if any base still declares one of these methods, it still overrides, just without the compiler check. While I'm in onClick, I'll fix the comment so it names checkLoginOrRedirect, the call the code really makes. A test should check that the build compiles and that the refresh and login behaviour on these screens stays the same.